On the top publish recruit list, a failed load-more leaves the page counter pointing at a page that never loaded, so a retry skips it. Pull-to-refresh can also be started while a load-more is still in flight, which mixes the results. Paging should stay consistent under failures and overlapping gestures.

Today onLoadMoreRequested bumps the current page in mViewModel and calls getData(false). When the response arrives, setDataList stops the refresh spinner. On a null list, which means the request failed, it calls adapter.loadMoreFail and returns, but the page counter keeps the incremented value. The retry then asks for the next page and the failed one is lost. I will step the counter back by one on failure, guarded so it never drops below 1; on page 1 there is nothing to undo. I am not moving the increment to after a successful response, because getData probably reads the page from the view model before making the request.

For the overlap, I disable swipeRefreshLayout when load-more begins. I re-enable it at the top of setDataList, before the null check, so it comes back on both success and failure. A test should check that a failed load-more followed by a retry requests the same page, and that refresh is enabled again after either outcome.